In the configuration dialog, the check that decides whether the server URLs were edited uses locals named url1 through url4. It is hard to tell which value is the typed external URL, which is the stored one, and which belong to the internal URL. The names should say what each value holds so the comparison reads correctly at a glance. Behaviour must not change.

In the click handler of ConfiguracionDialog, four strings are read. Two come from the edit fields eTxtUrlExt and eTxtUrlInt. Two come from SharedPreferences under TAG_PREFS_URL_SERVER_EXT and TAG_PREFS_URL_SERVER_INT, each with its default URL. If each typed value equals its stored counterpart, the dialog sets RESULT_CANCELED and finishes. Otherwise it goes on to the confirmation path. The logic is sound, but url1 through url4 hide the pairing. A reader has to trace each assignment to confirm that url1 is compared with url2 and url3 with url4, and not crossed.

I'll rename the locals so each pair is obvious: urlExt with urlExtGuardada, and urlInt with urlIntGuardada. The Spanish suffix matches the comments already in the method. The equality condition keeps the same operands in the same order. The preference keys, the defaults and the cancel path stay as they are. This fits the other renames going in alongside it, which also make names match their content. The names are local to this block, so nothing outside it should need touching, though the else branch should be checked in case it still refers to the old names. There is no behaviour change to test beyond confirming that the project still compiles.